The "change email" dialog is built twice. The order confirmation screen and the suggestion/feedback screen each have their own copy of the same popup: same flags, title, cancel and confirm labels, validation and dismiss logic. Whenever the wording or the rules change, both copies must be updated by hand, and they can drift apart. I want one shared definition of this dialog that both screens use. The user-facing behaviour must stay exactly as it is now, so a valid address is submitted and an invalid one shows a toast.

Right now `OrderConfirmActivity.changeEmailDialogListener` calls `XpopDialogExUtils.xpopDialogEdittextConfigAndCancel` with the flags true, true, false, true and an anonymous `PopConfirmAndEditTextCancelListener`. On confirm it checks the trimmed input with `EmailUtils.isEmail`. A valid address goes to `changeEmail`; anything else gets the `please_input_available_email` toast. The popup is dismissed either way. Cancel only dismisses. The title is `change_email`, and the buttons use `cancel_geeko` and `confirm`, uppercased with `Locale.ROOT`. `SuggestionActivity.showChangeEmailDialog` does the same thing line for line. The only difference is that it pre-fills the session's `communicationEmail`. The duplication is the whole issue.

I'll add a factory to `XpopDialogExUtils`. It takes a context, a lifecycle, the pre-filled email and an `onEmail: (String) -> Unit` callback, and it returns the `BasePopupView` without showing it. That matches the file's rule that callers do the showing. Each activity keeps its own `changeEmail`, because the two screens probably hit different endpoints. So I'm sharing only the dialog and validation, and passing the submit action in as a lambda.

I thought about a new popup class, or passing the activity into a helper. The lambda is lighter and keeps the utils object free of any knowledge about the screens. Inside the factory the strings have to come from `context.getString`, so the utils file needs imports for `R` and `Locale`. Both activities can then drop their now-unused imports for the listener, `EmailUtils`, `BasePopupView` and `Locale`. I still need to check whether `SuggestionActivity` uses `Locale` anywhere else before removing that import. A test should cover four things: a valid address calls the callback once with the trimmed value; an invalid or blank address shows the toast and never calls it; both paths dismiss the popup; and cancel does nothing but dismiss.